The lambda classes that act on AlneNixFragment keep the fragment in a public field named `this$0`. That name is unclear and awkward to read or reference. The field should have a readable name that says it holds the owning fragment, used the same way across these classes.

UpdateEntityAction stores the fragment and the MoneyEntry in its constructor. In invoke it reads the view model through `this$0.getViewModel()`, then calls Objects.requireNonNull on it, so a missing view model fails with NullPointerException before anything is launched. The only issue is the field name `this$0`. It tells a reader nothing, and `$entity` sitting next to it makes the pair look like generated noise rather than a plain reference to the owning fragment.

I am renaming the field to `fragment` and keeping its type, its public visibility and every use. The same rename applies to RenameEntityAction, TaskTitleFormatter and TaskFinderCallback so the classes stay consistent. I am leaving `$entity` and `$target` alone to keep this a pure rename. Other files change with this one, so any outside code that reads `this$0` on these classes probably needs updating and is worth a search. Behaviour is unchanged, including the null check, so a test should confirm that invoke still reaches the same view model and still throws when the view model is null.